Code that walks accounts, their statements and their balances is full of explicit downcasts such as (Account), (AccountStatement) and (AccountBalance) on list elements that are already typed. They clutter the closing-balance and alert-account logic and hide what the types are. The casts should go, with behaviour left exactly as it is today.

The collections these methods read now carry element types. The iterator over accounts yields Account, getStatements() yields AccountStatement, listOfBalances yields AccountBalance, and getAccounts() yields Account. That is probably also true of the counterparty list the alert and transfer code reads. So every cast on get(0) or on i.next() is redundant noise. In the first loop in this file, the code takes the first statement of each account and stops at the first one whose type is "02", taking its first balance as the closing balance. The alert-account lookup does the same check. I keep each comparison, each get(0) and each break untouched, so an account with no statements still fails at get(0) as before.

I am removing casts only where the source is already generic. The loop that still uses a raw Iterator itr keeps its (Account) cast, because without a type parameter the cast is needed. Changing that loop is a separate step. The same cleanup applies in AlertProcessor and in the counterparty lookup in another consumer. A compile succeeding is the main check. The existing tests should pin down that the closing balance and the alert account number stay the same for a set where the "02" statement is not on the first account.